The gun barrel and the on-screen effects are not layered correctly. The barrel should sit beneath the enemies, while enemy shots, the targeting sprite and the muzzle flash should appear above them, with the flash on top of everything. Today the layering is unintended.

After building `drawList` (the enemy bodies, then `weapon.barrel.player`, `weapon.flash` and `weapon.targeter.sprite`), the constructor sorts it once with `AnimationPlayer.sortByPriority`. The comment says priorities never change in play, so that one sort fixes the draw order. But nothing here gives those sprites a priority, so they probably all keep the same default. The sort then cannot express the layering we want, and the result depends on insertion order or on how the sort treats ties.

Rather than rearrange the array by hand, I'll keep the single sort and assign explicit priorities before it runs. The barrel stays at 0 and each enemy body gets 1 as it is created in the loop. The third enemy's projectile sprite and the targeter get 2, and the flash gets 3. I need to confirm that the barrel's default really is 0 and that the projectile sprite is one of the sprites that `drawList` actually draws. I'll also update the comment to state the intended layering.

A test should build the canvas and check that the sorted list runs barrel, then enemies, then shots and targeter, then flash.